In the enterprise (KA) "Mine" home screen, tapping Warehouses or Address Book opens the right page inside UserShellActivity, but the page has no title. The page does not know what to call itself, so the user sees a blank header. Each of these two pages should show the same label as the "Mine" entry that was tapped, so users can tell where they are.

Right now KAMineHomeFragment starts UserShellActivity with only "fragment_class_name", pointing at WarehouseListFragment or BAddressBookFragment. Nothing else goes with it, so the hosted fragment has no title to show. The shell probably reads a "params" extra and passes it to the fragment as its arguments, with "title" as the key for the header. That is worth checking in UserShellActivity, along with whether both fragments actually read "title". If that holds, the simplest fix is to pass "params" as a bundleOf("title" to …) and leave the shell alone.

For the title text I'll use the same string resources as the menu entries, kaMineWarehousesText and kaMineAddressBookText. That keeps the header in step with the entry the user tapped and keeps it localised. I'll resolve each string with getString at click time, which is safe because the listeners only fire while the view is attached. The Invoice, receipt and Settings entries open their own activities, so they stay as they are. A test should tap each entry and check that the started intent carries the fragment class name and a "params" bundle whose "title" equals that string.